The sync manager does not build or behave consistently. Its sync endpoints are hard-coded full URLs, and the image, base and detail sync services each point at a different host, so one deployment can talk to several servers. Its calls to start base and detail sync no longer match the methods those classes expose. After a base sync it also stores the wrong fields as user details. Every sync request should go to one configured server, both sync paths should start properly, and the stored user details should be the wallet, step-by-step and reference-link values.

Right now ManageSync sends its first detail page request and its first base page request to URL strings written out in full inside the two request builders. The neighbouring classes do the same: SyncBaseOk, SyncBaseOnePage, SyncDetailOk and ImageDownloadService each hold their own literal, and their hosts do not all match one another, nor do they match the one in ManageSync. A single sync run can therefore send its page-zero request to one host and its follow-up page and "ok" requests to another. That is the main need: one source for the server root that every request builds on.

The shared route holder, RouteServer, gives me that root. I join BASE_URL with each endpoint path, "/sync/detail" and "/sync/base" here, and "/sync/base/ok", "/sync/detail/ok" and "/images/" plus the image id in the other files. Keeping the paths at the call site keeps each endpoint readable next to its request. Adding one constant per endpoint would grow the route holder for little benefit. The old literals all end their root in "/api/v2", so BASE_URL must include that prefix and must not end with a slash, or the joined URLs will gain a double slash. That still needs a check in RouteServer.

startSync and startBaseSync call setOnResultSync and startSync on SyncBase and SyncDetail. Those names do not match what the two classes offer now. SyncBase takes its listener through setOnResultSyncBase and starts with fetchAllPages, and SyncDetail uses setOnResultSyncDetail and start. I switch both call sites in startSync, and the one in startBaseSync, to the current names. The branching stays as it is: when getTotalRecordCount is zero, the matching listener's onSuccess fires at once and nothing starts.

In the base page-zero handling, saveUserDetails is passed the first name, last name and phone number from the user response. Those same fields already go to the database through UserUtils.saveUser and toUser, so the preferences copy should carry the wallet, the step-by-step value and the reference link. I change the arguments to getWallet, getStepByStep and getReferenceLink. I still need to confirm that saveUserDetails takes those three values in that order and with compatible types. If it still takes three name-like strings, it has to change with this. The call stays inside the try block whose catch swallows user-detail failures, so a bad field still cannot block the notification count and tasksCount updates that follow.

Elsewhere, the "ok" and single-page builders call a Gson method named r to serialise their bodies. Gson has no method by that name; it should be toJson, and those classes will not work until it is. Other callers that still use literal URLs probably exist and need a search, so that no request goes around the shared root.

A test should pin down, for each builder, that the request URL equals BASE_URL followed by the expected path, so that a change to the root moves every request together. It should check that startSync starts base and detail sync only when their record counts are above zero, and otherwise calls onSuccess directly. It should also check that startBaseSync touches only the base side. Finally, given a page-zero response with known wallet, step-by-step and reference-link values, a test should check that exactly those three reach saveUserDetails, and that a failure there still lets the notification count be saved.